The time zone list test covers only part of the flow. It checks that the date-time sheet's zone row opens the list, that the device's zone is marked, and that the search field narrows the results. Nothing here checks what happens after a searched zone is picked: whether the sheet shows it, whether the list closes, and whether the sheet's answer carries the new offset. That round trip is what users actually rely on. It should be tested end to end in one place rather than depending on another suite.

The current test sets the default zone to Asia/Kolkata and hosts a DateTimeInputFragment in a plain activity. It clicks `timeZoneText` to open the TimeZoneFragment, checks the marked row, then searches and confirms that Asia/Tokyo is among the results and Kolkata is not. The class comment says the pick going back to the sheet belongs to ChatCardsTest, so this test stops after the search. That leaves the searched-then-picked path untested here. It is the path most likely to break, because it relies on positions in a filtered list.

I'll extend the same test instead of adding a new one, since the setup is long and the search state is exactly what I want to pick from. Before the sheet is committed, I set its `resultListener` to capture the values string. After the search, I click the view holder at Tokyo's index in the filtered `found` list. Using the filtered index is deliberate. If the pick mapped back through the unfiltered list, the wrong zone would come through. Then I assert four things: `selectedTimeZone["id"]` is Asia/Tokyo, `timeZoneText` reads "GMT+09:00" followed by the Japan label the test already builds, the activity is finishing after the pick (this is how the list's close shows up in this setup), and pressing `doneButton` yields JSON whose "tz" is "GMT+09:00". The last check also shows that the offset is sent and not the zone id.

I'll rename the test and rewrite the class comment to describe the whole round trip. The comment should name the listener kinds involved so a reader can trace the wiring. No production code needs to change for this.